The "latest" feed tab fragment no longer matches the feed-tab base fragment it extends. The base class now expects subclasses to override its presenter as a property, and it exposes the view binding under a new accessor name, so this fragment's separate getter and its old binding references are out of step. The fragment also needs to be injectable like the other fragments, and its "update available" button should go through the app's shared click handling. The tab should build and behave as before: the banner slides in and out, and the update button still triggers the update action.

Right now LatestFeedTabFragment keeps a private moxyPresenter-backed `presenter` and hands it to its parent through `override fun getPresenter(): FeedTabPresenter`. It reads its layout through `viewBinding`, which it casts to FragmentFeedTabBinding in hideTopView, showUpdateAvailableButton and onViewCreated. The update button gets an inline lambda that calls `presenter.onUpdateAvailableClicked()`. The parent now declares the presenter as an overridable property and names the binding `binding`, so the getter and every `viewBinding` reference have to change. MyFeedTabFragment needs the same edits, so I'll make both tabs look the same.

The simplest fix is to make the delegated property itself the override: `override val presenter: LatestFeedTabPresenter by moxyPresenter { presenterProvider.get() }`. That removes the extra getter and the FeedTabPresenter import, and it keeps the narrower type for local calls. I'm not adding a bridging `getPresenter` method, because having two ways to reach the presenter is what caused the drift. `presenterProvider` stays a `Lazy<LatestFeedTabPresenter>` field. The fragment component now fills it with `DoubleCheck.lazy` over a SwitchingProvider with id 101, so moxy still creates the presenter only when it first asks. For the button I'm dropping the lambda in favour of the shared switch-style click listener, built with `this` and id 23. I still need to confirm that id 23 goes to the update-available handler and not some other action. If it doesn't, the button quietly does the wrong thing.

The banner behaviour has to stay as it is. hideTopView skips only when the layout is already INVISIBLE, so a GONE or VISIBLE banner still slides out. It returns early when there is no looper on the thread. After the 250 ms delay it re-reads the binding with a safe cast and does nothing if the view is gone. After the rename, that line reads `val binding = binding as? FragmentFeedTabBinding`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the fragment property. The name is confusing, though, and I'll check it carefully. showUpdateAvailableButton still returns early when the banner is already VISIBLE, so repeated calls don't restart the slide-in.

Tests should check that clicking the update button reaches the presenter's update action through the listener id. They should also check that the delayed hide is dropped without a crash when the view is destroyed within the 250 ms, that the presenter the base class reads is the injected LatestFeedTabPresenter, and that hide and show respect the INVISIBLE and VISIBLE checks.